Three things on the home screen need to be checked by tests. First, when a user removes a channel such as 民生 in the channel editor and taps 完成, that edit must still hold the next time the app starts and loads the server's channels. Second, the web channel's page must grant location only to its own site and refuse any other origin with a single answer. Third, leaving the home tab must release that page's web view. Right now the geolocation prompt can also grant every origin for good, and the web view outlives the fragment's view.

In BaseWebFragment, onGeolocationPermissionsShowPrompt calls the callback with isLoadUrlOrigin(s) and retain false, then calls super. The base method grants every origin for good, so a foreign origin gets a refusal followed by a grant. The fix is to stop calling super. The fragment also has no onDestroyView that deals with the WebView made in initView. That view stays attached to llWeb and keeps running after the fragment's view is gone. Removing it from llWeb, stopping the load, destroying it and clearing the field in onDestroyView fixes that. NewsDetailsActivity has the same super call in its prompt, and there I want an allow/deny dialog, but that belongs to its own test class.

For the home fragment I want tests that pin down each behaviour. The geolocation test answers a prompt from an unrelated origin and collects every value passed to the callback. The expected result is exactly one answer, false. A second answer would mean super ran, so checking the whole list, not just the first value, is what catches the bug.

For the release, I remove the HomeFragment from the host with commitNow. The web channel page is a child fragment, so its view is torn down too, and the shadow of the system WebView should report that destroy was called. The test needs to get hold of that WebView. I look through the child fragment manager for the BaseWebFragment and then walk its view tree breadth-first until I find an android.webkit.WebView. The walk assumes the page exists and holds one. If the page is missing, List.of(page) fails with a NullPointerException, and if it holds no WebView, the walk runs past the end of the list and fails with an index error, which is acceptable for a test.

The channel test works through the real UI. I open the editor via ll_add and tap 民生 in rv_selected to remove it, then tap 完成. Next I build a fresh Host activity with a new HomeFragment and wait for the server load. The title tabs should be 要闻, 关注, 专题, 视频, 直播, 网页. In the reopened editor, 民生 should not be in the selected list and should be the only entry in the unselected list. I still need to look at how the home load combines the saved selection with the server's list. That will tell me whether this passes today or whether a server load probably overwrites the edit.

The idle waits are tuned to the dialog and network steps already used in this class. The channel editor is looked up by its "CHANNEL" tag in both fragments, so the second lookup must use the new fragment's child manager, not the old one.